CateringUserInfo and the other parcelable model classes pull DefaultConstructorMarker, SerializedName and Intrinsics from unclear packages (bluecard.register, e9, v) and call an opaque Intrinsics.g. They should use the standard Kotlin runtime and Gson's own annotation, so JSON field mapping is reliable and the models are readable and maintainable.

Right now CateringUserInfo imports DefaultConstructorMarker from bluecard.register, SerializedName from e9 and Intrinsics from v. Both createFromParcel and writeToParcel open with Intrinsics.g(parcel, "parcel"), which is probably a null check on the parameter, but the name says nothing. The bigger worry is SerializedName. Gson only honours its own annotation class, so field names declared through a lookalike type may not map at all. That needs a look wherever these models are parsed.

I'll point the imports at kotlin.jvm.internal and com.google.gson.annotations, and call Intrinsics.checkNotNullParameter with the same "parcel" label. I'd rather not keep local aliases, because they only duplicate the runtime and hide intent. The parcel read and write order of name, surname, mobileNo and email stays as it is. The sibling models (Addresses, Address, CateringLoaded, CateringCenterPosition, RiderInfo, WebPageCallbackObject, BluecardPointsData) need the same switch. RiderInfo and BluecardPointsData import e_2 from bluecard.register instead, and RiderInfo's creator takes it as a constructor marker, so those references become DefaultConstructorMarker too. Whether the old helper packages are still used elsewhere needs checking. A test should round-trip a CateringUserInfo through a Parcel, including null fields, and check that Gson fills the fields from their serialized names.